The login screen's navigate-up listener wrapper implements an unclear, opaquely named interface, `qi.b` from `unnamed.qi`, instead of the real navigation-UI listener type. It should implement `AppBarConfiguration.OnNavigateUpListener` so it can be handed to the app bar configuration and compared correctly.

Right now this closure class wraps a `() -> Boolean` lambda and claims to be a `qi.b` plus a `FunctionAdapter`. Its `equals` only accepts another `qi.b` that is also a `FunctionAdapter`, and it compares the wrapped lambda against the other object's `getFunctionDelegate()`. Since the class name says it is meant to be the AndroidX navigate-up listener, the supertype should be `AppBarConfiguration.OnNavigateUpListener`. The type check in `equals` has to move with it, or two wrappers around the same lambda might not match as intended. The delegate accessor here already uses the `getFunctionDelegate()` function form that sibling observer closures are being aligned to, so that part needs no rework.

I only swap the import and the two type references. I keep the equality logic as it is, so equality still follows the wrapped lambda. The hash code and the override of the listener's callback method are probably outside this part and still need a look. In particular, the callback method must now match the AndroidX interface signature. A test should check that two wrappers around the same lambda are equal and have the same hash, and that the wrapper is accepted where an `OnNavigateUpListener` is expected.